The cipher class contains noise that hurts readability: a wrapping call around the key and IV that suggests a copy but does nothing, and an oddly named loop variable in the padding code. The goal is clearer code with exactly the same behavior, in line with the broader SDK cleanup.

In the constructor of AesCipher, once the key is 32 bytes and the IV is 16 bytes, the code assigns `ByteBuffer.wrap(key).array()` and the same for `iv`. `wrap` creates a buffer backed by the given array, and `array()` returns that same backing array. So the result is just the caller's array, not a copy, and the call only misleads a reader into expecting one. Assigning `key` and `iv` directly keeps the behavior identical. I am deliberately not adding a real copy with `clone()`, because that would change semantics, and whether one is wanted is a separate question. Once nothing uses `ByteBuffer`, its import goes too.

In the padding branch I rename `zeIndex` to `i`. The loop bounds (`paddedMessageLength`) and the zero-fill past `message.length` stay the same. A test should confirm that encryption output for a fixed key, IV and message does not change. That includes a message whose length is not a block multiple, so the zero padding is covered.